Dialog windows across the app clear their background by calling a helper from a shaded crypto library's internal protobuf package. Nothing in the dialog code should depend on that unrelated internal helper. Dialog backgrounds should be set plainly with standard Android APIs, and the dialogs should look the same as before.

In FolderNameClickListener, once the AlertDialog is created and stored in dialogController.host, the code gets its Window and calls W_2.w(0, window). W_2 lives in com.google.crypto.tink.shaded.protobuf, a shaded, internal package of a crypto library. It is unclear why a dialog helper would live there. The call sites suggest it takes a color and a window and sets the window background. For example, AnimatedDialogFragment passes Color.WHITE. Relying on it ties UI code to a library's private internals, which can move or vanish. I'll call window.setBackgroundDrawable(new ColorDrawable(0)) directly instead. That keeps the same transparent color and the same null checks on the dialog and the window.

I'm not wrapping this in a new local helper, because the direct call is a single line. The same replacement has to happen everywhere W_2 is used: the DialogFragments, DialogController, AppShortcuts, MultiModeBroadcastReceiver, and the rest. Each file also imports ColorDrawable, and the files that imported W_2 drop that import. A test should check that the shown folder-name dialog's window background is a ColorDrawable with color 0.